The housing release test and the community dynamic test each spell out, step by step, how to open the release-range screen, pick 我的物业, confirm, and pass the result back to the form. The two copies can drift apart. The flow should be written once and shared by both tests.

In HousingPagesTest, the housing add flow fills in the title and content. It then clicks release_range, follows to CommunityDynamicRangeActivity, taps tv_my_ps, then head_rightext, and feeds the range activity's result back into the form with result code 100. CommunityDynamicPagesTest has the same five steps for its own add form. If the range screen's view ids or result code change, both tests need the same edit. I'll move the sequence into a public static helper on CommunityDynamicPagesTest, named pickMyProperty and taking the form as an android.app.Activity. I'm not putting it on AppTestBase because the range screen belongs to the community dynamic feature. That test class is where it already lives.

HousingPagesTest then imports CommunityDynamicPagesTest in place of CommunityDynamicRangeActivity and calls the helper. The helper uses follow and shadowOf in a static context. follow is probably a static on AppTestBase, and that needs a check. Both tests should still release successfully and keep their existing assertions. The community test should still see isRange as "1", which shows the picked range still reaches the form.